The configuration manager panel loses data in two cases. Adding a Client Service key that is already listed should leave that key's existing entries alone. When discount.cfg has a NOTUSED_DISCOUNTS line but no DISCOUNT_TYPES line, the not-used discounts should still be listed and kept when the file is saved again. Today either case can quietly drop configuration a user has already entered.

The services test fills in a Client Service key "order" with an implementation class and a pinger. It does not yet add "order" a second time. That second add is the case I need to cover: it must leave the existing entries in place, not reset the class and pinger fields or add a duplicate row. The test goes on to check what was written for "order", so adding the key again just before the Peer Settings tab runs the same assertions against this case.

For discounts, the Non-Services round trip starts from a blank discount.cfg and expects NOTUSED_DISCOUNTS to come back as "EMP,". The risk I suspect is in the loader. When DISCOUNT_TYPES is missing, it probably never reaches NOTUSED_DISCOUNTS, so existing not-used codes vanish on save. The panel code still needs a look to confirm this. The test should seed discount.cfg with only "NOTUSED_DISCOUNTS=PCT" and no DISCOUNT_TYPES, then open the panel and add EMP as before. It should expect "PCT,EMP,", which pins both that PCT survives and that it comes before the new entry. The EMP.LABEL check stays the same. Writing the file before open() matters, because the panel reads the config files when it opens.